The recording list entry has two fields whose names say the wrong thing. The one named for a size in bytes actually holds the database row id of the recording. Every lock, unlock and comment action looks records up with it and skips entries where it is zero. The one named for a phone number actually holds the raw stored timestamp. Anyone reading the multi-select actions in the recordings list is easily misled into thinking records are fetched by file size. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the selection callback for the recordings list, the lock, unlock and comment paths all work the same way. They loop over the list view, and for each checked item whose `RecordingEntry.sizeBytes` is not 0 they call `db.getRecordById(...sizeBytes)`. If the returned record's id is not -1, they change it. `RecordingEntry` fills that field in two places: from `callrecord.id` when a stored record exists, and from `databasehelper.insertRecord(...)` when a new row is created. So the value is always a row id and never a size. The comment above the lock loop even says "Checked rows with a sizeBytes of 0 are skipped", which reads as though size is the filter. `phoneNumber` has the same problem. It gets either the raw timestamp token parsed from the file name or `callrecord.dateLong`, and it is passed into the `CallRecord` constructor in the slot where the stored record keeps `dateLong`. The constructor also assigns `phoneNumber = ""` twice.

I'm renaming rather than adding a documenting comment or a getter. The misleading name appears at every use site, and each comparison against 0 and each lookup reads wrongly at that spot. `dateLong` matches the name `CallRecord` already uses for the same data, and `recordId` names the row id that `CallRecord` keeps in `id`, so the values read the same on both sides. This is a pure rename. The zero check, the -1 check and the loops keep their exact conditions, so nothing observable changes. The duplicate empty-string assignment can go without any effect.

Because the fields are public, every reader has to change at the same time. In this file that means the three loops and the comment above the lock loop. Elsewhere, `DontDeleteClickListener` uses the field for its lookup and `CommentSaveListener` uses it for both its zero check and its lookup. Other places probably read the old names too, such as the adapter that shows `phoneNumber` or sorts by it, and the player. I'll search the whole project for both old names so the build doesn't break and nothing ends up reading a different field by accident. Sorting or display code that treated `phoneNumber` as a number needs a particular look, since it was really a timestamp all along.

Since behaviour shouldn't change, a test should pin the existing contract. Checking an entry whose id is 0 must leave the database alone. An entry whose lookup returns id -1 must also be skipped. For a valid id, lock sets `dontDelete` and changes the file name, unlock reverses both, and a comment is stored and the file renamed. A small check that a newly inserted entry carries the inserted row id would also be worth keeping.